The IK solver only accepts the older OptimizationSystem abstraction, while the rest of the library is moving to other shared types (the EJML equation classes, ImuParams for transforms). Callers that describe their problem as a ResidualFunction, with input and output counts, cannot hand it to IkSolver.solve without an adapter. The solver should take a ResidualFunction directly and behave as it does today.

Today IkSolver stores an OptimizationSystem, checks that initialGuess and resultScratch both have length getStateCount(), and takes the free-state count from getFreeStateCount(). It rebuilds its SolverState only when the cached one is missing or its state count or free-state count no longer matches. The other link and factory classes are being moved off the old types in the same effort, so the solver's entry point and its system field should also switch to ResidualFunction.

The solver state is a vector of input values, so the state count becomes getInputCount(). I map the free-state count to getOutputCount(), since that is where the residual interface puts the second dimension. I keep the same dimension checks, the null check, and the cache test, so mismatched arrays still fail with "Dimension mismatch". SolverState is built from this.system, so its constructor, and anything that reads counts from it, probably has to accept ResidualFunction as well. That still needs a look, as do the other callers of solve. A test should check three things: a length mismatch against getInputCount() is rejected, the scratch state is reused when the input and output counts stay the same, and it is rebuilt when either count changes.